The comment screen's presenter has method and parameter names that don't match what they do. The load-failure callback is called "loading started". Successful results are called "liked" or "deleted". The send-failure callback is called "sent". The request parameters are named after topics, favorites and faces when they are really an id, a page, a cmt value and a load-more flag. Please rename everything to describe actual behaviour, so readers and callers stop wiring the wrong callbacks.

Right now CommentDetailPresenter forwards to the presenter and the view, but its names misdescribe the traffic. onCommentLoadingStarted calls view.onCommentEnd and is what CommentPresenter invokes when a first load fails. onCommentLiked and onCommentDeleted deliver the first page and the next page of CommentEntity data. onCommentsEmpty is the load-more failure. onCommentSent is invoked from the send call's onFailure and calls view.onPostFailed. onPostPushed carries the successful send result. requestCommentList names its arguments topicId, favorite, userId and isRefresh, but CommentPresenter.loadComments puts them as id, page and cmt and routes on a boolean. sendComment's arguments are actually content, a uid being replied to, a comment id, a root pid and focmt.

I'm renaming rather than restructuring because the routing itself is correct. The flag is captured at call time and only chooses which pair of callbacks fires. The fix is to make the names say that: the flag becomes loadMore and the callbacks become onCommentsLoaded/onCommentsFailed and onMoreCommentsLoaded/onMoreCommentsFailed. The send results become onSendCommentFailed and onCommentSent. I keep the sendComment argument order and its warning. Four of those parameters are Strings, so a swap still compiles. The doc comments get updated to the new names.

Every caller of the renamed methods has to follow, starting with CommentPresenter's callbacks. The Activity or Fragment that calls requestCommentList and sendComment probably needs a look too. The same kind of renaming is going on in PostView, CollectPresenter and DetailView. A test should pin down that loadMore true reaches onMoreCommentsLoaded on success and onMoreCommentsFailed on failure or an empty body. It should check that false reaches the first-load pair, and that a failed send reaches view.onPostFailed.